The ViewHolder in the select-picture package duplicates the generic view holder in the shared adapter package: it inflates the layout, tags the convert view, and caches looked-up child views in its own SparseArray. Two copies of the same caching logic can drift apart. It should reuse the shared holder's behaviour and only add what is specific to it, such as setting images.

Right now this ViewHolder inflates the layout with LayoutInflater, sets itself as the convert view's tag, and keeps a SparseArray that getView fills lazily through findViewById. The general holder in com.jalromex.adapter does the same inflation and tagging, and probably the same view caching. The only thing unique here is setImageResource and its related helpers. The cleanest option is to make this class extend the shared holder and remove its own fields, getConvertView and getView. A composition wrapper would mean forwarding every call for no gain. The base constructor is private today, so it has to become protected before a subclass can call super(context, parent, layoutId).

The static get factory stays here and still casts convertView.getTag() to this subclass. The base constructor tags the view with this, which is the subclass instance, so the cast holds as long as this factory created the view. Callers that use getView or getConvertView should resolve to the inherited methods without changes. setImageResource presumably still calls getView. A test should check that get reuses the holder from a recycled view, that getView returns the same cached child on repeated calls, and that setImageResource sets the drawable and returns the holder for chaining.